Every job test in the suite repeats the same few gestures by hand: launching the app, ticking genres in the first-run dialog and pressing Done, then opening a genre and a station and waiting for the stream. The copies drift and make the tests noisy. I want these user journeys available as single steps that any test can use, not only the playback ones.

Right now PlaybackSteps has a static firstRun(host, genres...) that launches, taps each genre, then taps the done_button string. Only the playback tests call it. Browse, Search, Settings, DataUsage and the rest spell out the same launch/tap/Done sequence inline, and many of them follow it with tap genre, tap station, advance(200) to start a stream. The journey is really about the host driving the app, not about playback, so it belongs on AppHost as firstRun(genres...) with play(genre, station) beside it. A shared helper in a playback-only class would keep non-playback tests reaching into the wrong place.

Once AppHost owns firstRun, the PlaybackSteps copy and its R import go away, and its doc comment should describe what is left: service state, status broadcasts, taps on views, closing screens. Every caller switches to host.firstRun, and where the station sequence matches exactly it becomes host.play. Visualizer and Equalizer tap a station without advance(200), so they should keep their explicit taps and not change timing. No new test is needed, because the existing tests must still pass and that shows the helpers reproduce the old steps.